In LocalFragment, two blocks query the download sub-records belonging to a parent download, and both store the result in a local list called `ll`. The name says nothing, and in the delete path it is easy to misread as `l1` or to mix up with the loop indices `j` and `k`. I want that variable renamed to something that says it holds the sub-rows for a parent. Behaviour must stay exactly the same: the same deletions, the same stopping of active downloads, and the same "已缓存N个视频" counts.

The first block runs when a parent download of one of the listed types is removed. It fetches every DownloadStoreSubDO whose `pid` equals `col.cid`. For each sub-record it walks `Constants.downloads`, and when a download's id matches the sub-record's `cid` it calls `stopDownloading()` on it. Then it deletes the sub-record through `dbUtils.delete`. The second block runs the same kind of query for `ddsList.get(i).cid`. It sets the episode text to the number of sub-records found and records `i` in `emptyLst` when that number is zero.

The problem is readability, not behaviour. `ll` is read inside a doubly nested loop next to `j`, `k`, `leng` and `count`, so it is hard to tell which collection is being indexed. I'll rename it to `subRows` in both blocks, since each block declares it separately. A shared helper could remove the duplicated query, but the two blocks use the result differently and their null checks differ: the delete path also requires `size()>0`, while the display path only checks for null. Merging them would risk changing behaviour. I'll leave the surrounding structure and those conditions exactly as they are.

Each `ll` is declared locally inside its own block. I'll check that nothing else in those scopes is already named `subRows`, and that no remaining `ll` reference is left inside either block. If one were left, it would fail to compile rather than silently bind to something else. A test, if one is added, should cover two things. Removing a parent must still stop the matching entries in `Constants.downloads` and delete every sub-record with that `pid`. The list must still show the right cached count and mark parents with zero sub-records as empty.